In AppointPresenter, the response handlers for request codes 1042 and 1043 parse a list of doctors and a list of diagnosis schedules. Both hold the array in a variable named departmentLists, which looks copied from the department handler. The 1043 loop also calls a single schedule scheduleList. These names mislead anyone reading or changing the parsing. The names should say what each variable actually holds, and behaviour should stay exactly the same.

In case 1042, when code equals "0", the handler reads resultObj's "List" array. It turns each element into an OPDoctor with Gson and collects the results in opDoctorList. Case 1043 does the same for DiagSchedule objects, collects them in diagScheduleList and passes that to expertDetailView.getExpertDetailSuccess. Both loops call the array departmentLists, yet neither deals with departments. In 1043 the single parsed schedule is called scheduleList even though it is one object, not a list. This probably comes from copying the department handler. I plan to rename the 1042 array to doctorArray, the 1043 array to scheduleArray, and the single item to schedule.

Each rename is a local variable inside its own case block, so nothing outside the method sees it. The "List" key, the casts, the Gson calls and the view callbacks all stay the same. The one thing to watch is that every use of the old names inside each loop is updated, including the size() bound and the get(i) call. Otherwise the code won't compile, or would fall back to an outer name if one happened to exist. The same kind of cleanup is going into the chart and dialog code in other activities. It changes no behaviour, so no new test is needed. A quick check that both lists still fill from a sample response is enough.